The view models for the bottom sheets and pickers use the in-house ChangeEvent type for their event streams, and SortOptionsViewModel is one of them. The wanted outcome is for these event fields to emit through a standard relay that views can subscribe to the same way everywhere. That gives consistent, terminal-free event delivery across the app.

SortOptionsViewModel builds its options list in an initializer block: one entry per sort mode, then a FooterViewModel appended last. It exposes `events` as a public final ChangeEvent created in that same block. The related view models also use ChangeEvent: ItemStyleViewModel, ReminderFieldsViewModel, PriceShowViewModel, ChoiceViewModel and TagSelectViewModel. I'm moving all of them to PublishRelay, so this class switches the import, changes the field type and creates it with PublishRelay.create(). The options list and the footer ordering stay as they are.

A relay fits better than an RxJava Subject because a Subject can be terminated by an error or completion and would then stop delivering clicks. A relay cannot be terminated, and a publish relay replays nothing, so subscribers only see events emitted after they subscribe. Whatever subscribes to `events` or pushes into it probably still uses ChangeEvent's API, so I still need to check those call sites and update them to `accept` and `subscribe`. A test should check that a subscriber receives values accepted after it subscribes and receives nothing sent before.